Adapter classes across the codebase pull in Apollo's Adapter interface under the cryptic alias a_2. Readers can't tell what the supertype is without checking the imports. Each adapter should declare its supertype under the plain name Adapter, with no change in behaviour.

Right now TaskFilter_InputAdapter imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as a_2<TaskFilter>. The alias hides the fact that this object implements Apollo's Adapter contract. The same pattern repeats across many adapters: TextDataAdapter, MeAdapter, NameAdapter, IdAdapter and others. I'll drop the alias from the import and reference Adapter directly in the supertype. Nothing else in the object needs to change. fromJson keeps throwing IllegalStateException("Input type used in output position").

I'm keeping the other aliases (d, e, s_2, s0_2) as they are, so the change stays narrow and mechanical. Before dropping a_2, I'll check each file for a local declaration named Adapter that the plain name would clash with. I'll also look for any other a_2 references that need the same rename. No test should need to change, because this is purely a naming change. A successful compile of the module is what confirms it, and the existing adapter tests should still pass.